The my-info screen fragment starts the coroutine that collects the premium visibility flow through an unclear `c` call on the view lifecycle scope, which is not a standard coroutine builder. The fragment should compile and keep showing or hiding the premium container as premium visibility changes.

Right now, in MainMyInfoFragment, the premium block sets up a click listener on the container and then calls `c { ... }` on `viewLifecycleOwner.lifecycleScope`. Inside that block, `qandaPremiumManager.visibilityFlow()` is collected with `collectLatest`, which returns early when the fragment is not added and otherwise toggles `binding.myInfoPremiumContainer` between VISIBLE and GONE. The name `c` is unclear. It is not a standard coroutine builder, and the file has no import that would resolve it, so the call does not resolve to any coroutine builder. The block only needs to start a coroutine tied to the view lifecycle.

The fix is to use `launch` and import `kotlinx.coroutines.launch`. I am not adding `repeatOnLifecycle` or changing the collection logic, so the `isAdded` guard and the visibility mapping stay as they are. Cancellation still follows the view lifecycle scope, so the collector stops when the view is destroyed. A check should confirm that the fragment compiles and that the container is hidden or shown when the flow emits false or true.